The search-position screen no longer builds against its layout. The view binding it uses exposes the clear-history button and the result list under different names than the activity expects, so the screen fails to compile alongside several other activities with the same problem. The screen should compile and work as before: the history label, clear button and history list show together and hide the results; the clear button wipes local history and empties the results; and search results, including the "没有找到对应的结果" empty view, render in the result list.

Right now the activity reaches the clear-history button through `binding.ivClearHistory`, the result RecyclerView through `binding.rvSearchResult`, and a result container through `binding.layoutResult`. The generated binding for this layout no longer has those fields. It exposes the clear button as `btnClear` and the result list as `searchList`, and I don't expect a separate result wrapper. Other activities are failing the same way. DeliveryResumeDetailActivity, JobInterviewDetailsActivity and RecruitEditEmployeeActivity all refer to binding fields the layouts no longer produce, so this is one sweep across the screens and not a local bug.

I'll point the Java at the names the layout now has and leave the XML alone. Renaming ids back in the layouts would ripple further, because some code still looks views up by `R.id` directly, for example `R.id.image_head` in the interview details screen. Treating the layout as the source of truth keeps the fix to the callers. So `setHistoryVisible` toggles `btnClear` and `searchList`, the clear click listener moves to `btnClear`, and the adapter and layout manager attach to `searchList`.

The subtle part is `setResultVisible`. It used to toggle a container, and with no wrapper it now toggles `searchList` itself. That is the same view `setHistoryVisible` toggles, so when both run, whichever runs last decides whether the list shows. I need to check the call order around searching and clearing. If the old container held anything besides the list, such as a header, that view would no longer follow result visibility. I should confirm the layout has nothing like that.

A test should pin down a few things. It should compile. With history visible, `tvHistory`, `btnClear` and `rvHistory` are shown and `searchList` is gone, and hiding history reverses that. Tapping clear empties both history and results. An empty search shows the "没有找到对应的结果" empty view inside `searchList`.